BaseDialog makes its window background clear by passing the raw hex literal 0x00000000 to a ColorDrawable. It works, but a reader has to decode the value to see that it means fully transparent. The code should state "transparent" directly, with no change in how it looks.

In onCreateView, BaseDialog takes the dialog's window and calls setBackgroundDrawable with a ColorDrawable built from 0x00000000 before it inflates R.layout.dialog_base. That value is ARGB with zero alpha, so the platform's default frame stays hidden and the layout's own shape is what shows. The behaviour is fine. The literal is the only problem, because it hides what it means. I'll use android.graphics.Color.TRANSPARENT, which is the same value, and add its import. The ColorDrawable stays, because switching to some other drawable or a theme attribute would change more than this needs.

Since the int is identical, nothing changes at runtime. The dialog still has no visible frame, and the inflate and return stay the same. Other dialogs in the package probably use the same hex pattern and could get the same cleanup, but I still need to look. A test only has to confirm that the window background is a ColorDrawable whose color is Color.TRANSPARENT.